In AddCallParent, the code that parses the employee list names each UserModal `regionModal`. The name looks copied from region-handling code and misleads anyone reading it. The variable should be renamed to match the user data it holds. Behaviour must not change.

The employee-list callback in AddCallParent loops over the "data" array. For each element it builds a UserModal and sets userId and userName from the JSON object. It then adds the name to StruserModals and the modal to userModals. The object is called regionModal even though it has nothing to do with regions. The name is probably left over from copying a region loop, and it makes readers wonder whether region data is involved. Similar mismatched names turn up in related parents, such as productModal and order, so I'm treating this as one naming cleanup across those files.

I'm renaming the local only, to userModal. I'm not extracting a shared helper for building UserModal from JSON, though the repeated loops suggest one, because that would change structure rather than just names. The variable is scoped to the loop body, so nothing outside the loop refers to it. The name userModal differs from the userModals list only by the trailing s. That is easy to misread, but it matches what the other files use. No behaviour changes, so there is nothing new to test. A successful build confirms that every reference was renamed.